Both the splash screen tests and the page screen tests carry their own private copies of the same view helpers. One finds a text view by the text it shows. The other walks up from a view to whichever ancestor has a click listener and clicks it. The copies have already drifted: the page test lets the main looper run after the click, and the splash menu test does not. I want one shared version that all the screen tests use, so a tap behaves the same everywhere and future fixes only need to be made once.

Today SplashActivityTest has two private overloads named find. One takes a String and returns the first TextView whose text matches. The other takes a Class and returns the first view of that type. In the drawer-menu test, the "Shows" entry is clicked inline: it climbs getParent() until hasOnClickListeners() is true, then calls performClick(). PageScreenTest holds an identical text-based find and a private tap that does the same climb but also idles the main ShadowLooper for 100 ms. The duplication is the whole problem, and the two click paths already differ slightly.

MainScreenHost already gives the tests shared statics like texts and waitFor, so that is the natural home. I'll move tap (including the looper idle) and the text-based find there as public statics. I'll drop both private copies and static-import them in each test. Creating a separate utility class is the alternative, but these helpers sit naturally beside texts. The idle in tap is harmless for the menu test, which then polls with waitFor anyway.

One catch: a statically imported find(View, String) would sit alongside SplashActivityTest's own find(View, Class). Java does not merge overloads across a static import and a member. The class's own find method shadows the imported one, so calls with a String would fail to compile. So I rename the class-typed helper to first, including its recursive call, and update the retry-button lookup in the no-connection test. That rename also reads better, since it returns the first match by type. The TextView import is no longer needed in SplashActivityTest. In PageScreenTest, ViewGroup and TextView imports go away too; its ShadowLooper and TimeUnit imports probably still need a look, in case nothing else there uses them. MainScreenHost will need imports for TextView, ViewGroup, ShadowLooper and TimeUnit unless it already has them.

Edge cases stay as before. find returns null when nothing matches, and tap would throw if no ancestor has a listener before reaching a non-View parent. The tests themselves pin the behaviour. The menu test should still land on a PageFragment whose extra_path ends with /pagelayout/shows, and the page tests' teaser taps should keep navigating.